The generated binding classes for the weakpoint list item and its sibling layouts fetch their default binding component from an unclearly named helper, `c_2.i()`, in `t1`. They should use the standard data binding default component instead. Then the convenience `inflate` and `bind` overloads behave like ordinary data binding code, stay readable, and no longer depend on an opaque helper.

Right now `BookWeakpointListItemLayoutBinding` imports `t1.c_2`. Its single-argument and root/attach `inflate` overloads, and its single-argument `bind`, all pass `c_2.i()` as the component to the fuller overloads. I can't tell what `c_2.i()` is from its name. It probably returns the same default component that data binding normally supplies, but I should check that before relying on it. The obvious target is `DataBindingUtil.getDefaultComponent()`, the documented source of that value. Writing my own wrapper would just bring back an unclear indirection.

The change is small. I swap the import for `androidx.databinding.DataBindingUtil`, replace the three call sites, and update the comment that mentions `c_2.i()`, so it doesn't point at something gone. The deprecated overloads that take an explicit component stay untouched. The same edit has to go through every sibling binding class that uses `c_2.i()`: the txt scan, vertical paper, change question order item, vertical error question list and teacher check task comment bindings, plus any others. After that I need to see whether anything else still references `c_2` before deciding its fate. A test should confirm that `inflate(inflater)` still returns a binding, without throwing, when no default component is set.